The city lookups in CityDao leak resources. When a city is found, the method returns straight away and leaves its cursor and database open. Only the not-found path cleans up. Repeated area lookups pile up open handles, which can cause leak warnings or failures later. Every lookup should release both, whatever the result.

In both lookup methods, the one that builds a CityInfo1 and the one that returns a title for an id, the cursor.close() and db.close() calls come after the if(cursor.moveToFirst()) block. That block returns from inside, so the cleanup only runs when no row matches. The common case, a city that exists, never closes the cursor or the database.

The simplest fix within the current style is to read the values first, close the cursor and the db, and then return. For the title method this means holding the string in a local before closing. I could restructure with try/finally instead. That would also cover exceptions, but it would change the shape of both methods more than I need, so I keep to explicit closes on each return path. Other methods in this DAO probably have the same early-return pattern and are worth a look. A test should pin down that a successful lookup still returns the right fields and that a second lookup afterwards still works after the db has been closed.